The runnable classes that the activities post to their handler have vague or misleading names, such as MyCollectionsRunnable, MyCollectionsStringRunnable and MyCollectionsLabelRunnable. These names say nothing about which method posts them. Each runnable should be named after the method it serves, like hidProgress, showMsg or showTips, so the code is easier to read and maintain.

In MyCollectionsActivity_, hidProgress, showMsg and showTips each post a dedicated runnable to handler_. Their names are MyCollectionsRunnable, MyCollectionsStringRunnable and MyCollectionsLabelRunnable, and none of them tells the reader which method they serve. The other activities follow no pattern either: a Label runnable backs showMsg in one activity and showTips in another. I will rename each runnable to the activity prefix plus the posting method, for example MyCollectionsHideProgressRunnable, MyCollectionsShowMsgRunnable and MyCollectionsShowTipsRunnable. For hidProgress I use "HideProgress" and not the method's own spelling. The same scheme goes across the other activities, including the non-message ones: notifyDataChanged and setupAdapter in AlternativePhoneActivity_ and FamilyMachineActivity_.

This is a pure rename, so behaviour must stay identical. Each runnable keeps the same constructor arguments and is still posted the same way. The runnable class declarations have to be renamed as well, and any other references to them need a look so nothing fails to compile. A compile check is enough to confirm it. A test that asserts showMsg still reaches the UI thread would show that nothing was rewired.